On the receive-wait screen, any trip away from the foreground, such as opening a received file to look at it or briefly switching apps, shuts down the hotspot and the file server, so the transfer dies. Closing the screen should reliably release the hotspot. When the hotspot cannot be started, the screen stays on its loading dialog forever instead of telling the user.

Today `onPause` calls `turnOffHotspot()` and `fileReceiver.stop()`, so any pause kills the hotspot and the server, including the one caused by viewing a file the sender just delivered. Teardown belongs in `onDestroy`, which matches the screen's real lifetime. `turnOffHotspot()` only invokes the hidden no-argument `cancelLocalOnlyHotspotRequest` by reflection and wraps each reflection failure in a `RuntimeException`. It never closes `hotspotReservation`, so a hotspot that has started may not be released. Now that teardown runs in `onDestroy`, a crash there is worse. I'll close and null the reservation first, then keep the reflective cancel only to drop a request that has not started yet. I'll collapse the three catches into one that swallows the failure, since the reservation has already released the hotspot. Separately, the branch that starts the hotspot has no else: when its condition fails (probably missing location), the loading dialog stays up. It should hide the dialog and show "热点开启失败，请重新进入".

Tests should pin three things. A pause/resume in the middle of a transfer must leave it working. Destroying the screen must stop the hotspot exactly once, so the WifiManager shadow needs a counted `stopLocalOnlyHotspot` that resets between tests. Entering without the hotspot's precondition must end with the dialog dismissed and that toast shown.